The thumbs-up click listeners and tasks have numbered or generic names, such as LikeClickListener, LikeClickListener2, ThumbsUpTask3 and ThumbsUpClickListener3. These names say nothing about which screen or item each one serves, so readers mix them up. Each class should carry a name that says what it likes, such as a news item, a comment, a sub-comment or a user, so the code reads clearly.

In the news detail load task, the like checkbox gets a LikeClickListener. That listener starts a ThumbsUpTask3, and a comment refers to ThumbsUpTask3 as the source of the opaque red colour used after a like. The comment adapters and the thumbs-up adapter use ThumbsUpClickListener, ThumbsUpClickListener2, ThumbsUpClickListener3 and LikeClickListener2. The suffixes are only counters, so the names cannot tell a news like apart from a comment or sub-comment like. I am renaming the classes by what they serve instead of merging them, because their constructors take different arguments and their work differs.

Here I only replace the listener's constructor call and update the colour comment so it names the renamed task. The logic stays the same: isRefreshing still checks the box, disables it and sets the red colour. Every other call site has to move with the renamed classes, and I should search for leftover references to the old names. No behaviour changes, so a successful build and the existing like flow are the check.